RoboRequest still refers to the old UserInfo account type when it reads the signed-in user. LoginHistoryManager's current user is now a UserInfo2, so this request base no longer matches it. Every robo request should keep sending the current user's token header as it does today.

RoboRequest builds a fresh header map on every call. It asks LoginHistoryManager for the current user and reads getToken() from it. It puts a "token" entry only when that token is non-empty. A null user or an empty token gives an empty map. The mismatch is only the declared type. The current user is now a UserInfo2, as the new CategoryUtils also assumes, but this class still imports and declares UserInfo. I retype the local variable and swap the import. I leave the null check and the TextUtils.isEmpty guard as they are. Casting or adapting to the old type would just keep a stale dependency around.

I am assuming UserInfo2 exposes getToken() with the same meaning, and I should check that. Other callers that still name UserInfo probably need the same edit, so I will search for them. A test should pin three cases: no current user gives an empty map, an empty token gives an empty map, and a logged-in user's token appears under "token". Because each call builds a new map, the header should also follow a user switch between calls.